The notice screens send the user type as a bare "2" string literal on every request, in both the notice details activity and the notice fragment. The literal appears in each call site: first load, pull-to-refresh, load-more, and the mark-as-read request. It should be defined once and shared. Then every notice request uses the same value, and if the value has to change, the edit is made in one place and cannot miss a call site.

Right now NoticeDetailsActivity passes the literal "2" as the usertype argument to mPresent.getNoticeMessage in three places: initial load, onRefresh and onLoadmore. It passes the same literal to getNoticeMessageRead when an unread item ("0") is clicked. NoticeFragment repeats the literal five times. Four of those are getNoticeMessage calls: first load, refresh, load-more, and a reload guarded by mPresent != null. The fifth is the read call. Nothing ties these together, so a typo or a partial edit would silently send a different user type from one screen or one action. I'll add a USER_TYPE constant next to Constant.Device, because Device is already passed as the first argument on every one of these calls. Then I'll replace each literal with it. I'm not pushing the value down into the presenter. That would change the presenter's signature and its other callers, which I'd need to check first. A simple constant keeps the call shapes the same.

The constant's value must be exactly "2" so that behaviour does not change. Page numbers, the page size of 10, and the trailing 1, 1 on the read call all stay as they are. I should also search the project for other "2" usertype literals passed to these presenter methods. A test, or at least a check with a mocked presenter, should confirm that refresh, load-more and read-on-click all receive "2" as usertype.